The screens in this class repeat the same low-level plumbing in several places. The "Upgrade to PRO" and "Got it" buttons each spell out the full button call with its own text lambda. The helper that remembers a mutable state re-implements, step by step, the remember-under-a-key logic that the shared Compose utilities already contain. The sibling tips screens share the same duplication. I want this code reduced to one place per idea, with exactly the same behaviour, so the screens are easier to read and any fix to the remember logic lands everywhere at once.

Today two screens call D.l0_2.j directly. Each passes the click action, true, null, a Function2 lambda that only calls text with the label, the composer and 0. The "Upgrade to PRO" button wraps its ItemClickHandler in a ClickHandler. The tips "Got it" button passes onDone. Apart from label and action, the two calls are identical. Separately, remembered opens a group with composer.U(key) and reads the slot with K(). If the slot equals the G.l_2.v sentinel, it stores a new G.o0_2(initial, G.p1_2.a) with g0. It then closes the group with t(false). That is the same sequence ComposeUtils.remember runs under a key with an init function.

I'll add a small private button(label, onClick, composer) helper that makes the D.l0_2.j call with the same arguments: enabled true, null modifier, the text lambda and flags 0. Both call sites will use it. I prefer one helper over keeping each call inline, because the only real variation is label and action, and a single definition keeps the argument list from drifting. For remembered, the cleaner route is to delegate to ComposeUtils.remember rather than keep a second copy of the slot logic. That method is private today, so it has to become public. The remember helper in e_2 carries the same inline sequence under the key -492369756 and should delegate too. Its tips screens, which differ only in title, text and flag writer, can share one tips helper while I'm there.

The behaviour has to match exactly. The key passed to U must be the caller's key. The init lambda must capture initial and run only when the slot holds the sentinel, so a state created once is returned on later compositions. The cast to G.h0_2 stays at the call site. The ClickHandler is still built where it was, inside the column content. I need to confirm that ComposeUtils.remember closes its group with t(false) just as the inline code does. Otherwise group nesting would change.

A test should check that remembered returns the same state instance across recompositions with the same key, and that the initial value is used only the first time. It should also check that both buttons render their labels and fire the original actions: the "Upgrade to PRO" ClickHandler and onDone.